The encryption and decryption code in this class is inconsistent in how it names the exceptions it catches. Most catch clauses, such as those for InvalidKeyException and IllegalBlockSizeException, use simple class names, but several catch InvalidAlgorithmParameterException and BadPaddingException by their fully qualified package names. This makes the long catch chains harder to scan and compare. The catch clauses in the encrypt and both decrypt paths should name these exceptions uniformly. Behaviour, log output and thrown messages must stay exactly as they are.

Today the catch chain in doEncrypt and the two decrypt paths mix styles. InvalidKeyException and IllegalBlockSizeException appear by simple name, while java.security.InvalidAlgorithmParameterException and javax.crypto.BadPaddingException are spelled out in full. The decryption blocks handle BadPaddingException as the likely wrong-key case, and they are nearly duplicates of each other. The mixed naming makes it harder to see at a glance that they catch the same set of exceptions in the same order.

I am switching the qualified names to simple names rather than going the other way and qualifying everything. The simple-name form already dominates the file, and this is the smaller, more readable change. It is purely a source-level rename. The compiled catch targets are the same classes, so which handler runs, what elog.debug logs, and what BasicRuntimeException messages are thrown all stay the same. The odd spelling "InvalidAlgorithmParamerterException" in the encrypt message stays as it is, because changing message text is outside this cleanup.

The one real dependency is the import list. The simple names only compile if java.security.InvalidAlgorithmParameterException and javax.crypto.BadPaddingException are imported. That is probably already the case, either explicitly or through wildcard imports of java.security and javax.crypto, given how the neighbouring exceptions are named. I still need to check it, and I need to check that no other class in the package has the same simple name. A successful compile is the main check. Existing tests should also still show that a wrong-key decrypt reaches the BadPadding handler, and that the messages are unchanged.